The members injector for ListingPageSecondaryRealtyActivity never injects its FinalPageSecondaryRealtyMediator. It writes the activity's own current field value back into that field, so the field is never filled from the dependency graph and stays null. The mediator should come from the graph whenever members are injected.

Right now injectMembers calls injectFinalPageSecondaryRealtyMediator(instance, instance.finalPageSecondaryRealtyMediator). That reads the field and assigns the same value back to it. On a fresh activity the field is probably null, so it stays null and any later use of the mediator probably fails. The injector has no source of values at all. It needs to hold a Provider<FinalPageSecondaryRealtyMediator>, take it through a constructor, and call get() on each injection. The sibling injectors for the newbuild and search-form activities have the same self-assignment, and they get the same provider-based form, so these classes stay consistent.

Taking a Provider rather than a ready instance keeps scoping decisions with the component, and each injectMembers call gets a value when it runs. Whatever builds this injector now has to pass a provider, and those call sites still need a look. A test should build the injector with a stub provider, inject a fresh activity, and assert that the field holds the provided mediator.